The fragment keep-alive code that hooks into the support library's fragment host uses placeholder names throughout: parameters called `s`, `i`, `i1`, `strings` and `ints`, and reflection fields called `fieldx`. When reading the wrapper callback or the activity's result and permission overrides, you have to look up the framework signatures to know what each argument is. In the activity, the name `fieldFragmentManager` is attached to a field that is actually `mHost`. The names should say what each value means, so the hooking code is readable and easier to review. Behaviour must not change.

`CustomFragmentHostCallback` wraps a real `FragmentHostCallback` and forwards each override to `mRealCallback`. Its constructor uses reflection to point `mFragmentManager` at the proxy activity's support fragment manager. A failure there is only logged through `RVLogger.w`, and the object is still built. `FragmentKeepAliveBase` replaces `mHost` on the support fragment manager and on the `FragmentController` with this wrapper. It also forwards `onActivityResult` and `onRequestPermissionsResult` to `mActivityProxy`. The logic works. The trouble is the naming: the reflected field handles are `fieldx`, and the parameters are `s`, `i`, `i1`, `strings` and `ints`. That hides what each value is in code that is already fragile because it touches private fields.

I'll rename each parameter to match its role in the framework method. For `onDump`, `s` becomes `prefix` and `strings` becomes `args`. `onFindViewById` takes an `id`. In the permission callbacks the values become `permissions`, `permission`, `requestCode` and `grantResults`. `onActivityResult` takes `requestCode`, `resultCode` and `data`. For the reflection handles, the constructor's `fieldx` becomes `fieldFragmentManager`, because it really holds `mFragmentManager`. In the activity, the handle that holds the manager's `mHost` is wrongly called `fieldFragmentManager`, so it becomes `fieldManagerHost`. The controller's `fieldx` becomes `fieldControllerHost`. That keeps the two `mHost` lookups apart and ends the clash with the name now used in the callback.

A bigger refactor is tempting, such as a shared helper for the reflection. I'm keeping this to renames only, so nothing in the reflective path can shift. The string literals passed to `getDeclaredField` must stay exactly as they are, since they name private library fields. Java parameter names are not part of a method's override signature, so `@Override` still binds and no caller changes. The annotations (`@Nullable`, `@NonNull`) stay on the same parameters. The only risk is a missed use inside a method body, which the compiler would catch. Each name has only one to three uses in its body, so checking them by eye is enough.

No behaviour test is needed, because the result should be identical. A clean compile is the main check. If there are existing tests for the keep-alive activity, they should still show the `mHost` swap and the forwarding of results and permissions to `mActivityProxy` working as before. Any other callers or subclasses of these types probably need a quick look for leftover references to the old local names. Since those names are locals and parameters, nothing outside should be affected.